The speedometer widget, along with the battery and light widgets and their shared base widget, no longer lines up with how the base widget and the Bluetooth callback manager now expose their state. The widgets still read the current value, unit and font through explicit getter calls, and read the last parsed data as a property of the manager. They need to use the accessors those classes actually provide, so the widgets build again and keep showing exactly the same speed, unit label, battery level and light state as before.

Right now `updateView()` in the meter widget calls `getTypeface()`, `getUnit()` and the no-argument `getValue()`. It divides the raw value by 100, rounds it, caps it at `gearSpeed`, and labels the result "MP/H" when the unit is 1 and "KM/H" otherwise. It shows "0" when the raw value is 0. It then derives `speedLimit` from the uncapped rounded speed times 12 divided by `gearSpeed` to pick a mipmap. The base widget and the manager have probably moved to property-style state on the widget side and a method on the manager side. These call sites then stop matching and probably no longer compile.

I switch each call site to the accessor that now exists: `typeface`, `unit` and `value` as property reads on the widgets, and `BTCallbackManager.getBTParse()` in the base widget where the reconnect replay and the keyed lookup read the parsed data. The keyed `getValue(key, defaultValue)` is a separate function and stays as it is. I am not adding a compatibility shim or converting the manager back, because that would keep two ways to reach the same state. The battery and light widgets get the same treatment so that nothing still uses the old form. Other widgets that extend the base class probably need the same edits and still need a look.

Behaviour has to stay identical. The rounding, the cap at `gearSpeed`, the zero special case, the uncapped `speedLimit`, and the typeface being reapplied on every update all remain. A test should feed raw values such as 0, 2549 and something above the cap in both unit modes. It should check the speed text, the unit label and the selected speed image. It should also check that reconnecting replays the last parse, and that the keyed lookup returns the default before any data arrives.